Several query methods in the DBController SQLite helper open a Cursor, read rows into a list or string, and return without ever closing it. Over time this leaks database cursors and their memory, and Android logs warnings about cursors finalized while still open. Every one of these read methods should release its cursor once it is done reading, and the returned data should stay exactly the same.

Each of these methods follows one pattern. It gets a cursor from a query, checks moveToFirst, loops with do/while over moveToNext, and fills an ArrayList or a string from getString, getColumnIndex or getBlob (through setUpImage). Then it returns, and the cursor is never closed. One method also has an else branch that prints "ARRAYNOROWS". Because nothing closes the cursor, the underlying CursorWindow stays held until the garbage collector runs. These methods run for every notification and event list, so the leaked cursors probably build up.

The smallest fix is to call cursor.close() after the if/else and just before the return. That way the cursor is released whether or not any rows came back. I'm not using try/finally or try-with-resources here. The loops only read columns, and a plain close keeps the change small and in line with the surrounding style. An exception partway through would still leak, and that's an accepted limit. All values are copied into Java objects before the close, so callers get the same results. I still want to check whether any caller keeps using a cursor that one of these methods returns; none of these return a cursor. A test should run each method against both an empty table and a filled table, confirm the results are unchanged, and confirm that no cursor-leak warnings show up.